In the basic jobs list, selecting several rows and then trimming one of them does not apply the cut to all the selected jobs unless some caller binds the sections by hand. Trimming a row in a multi-selection should update cut section zero of every selected job automatically, just as it already does elsewhere.

Right now `JobsViewBasic.initialize` only sets multiple selection mode and installs the `ListCellJobsViewBasic` cell factory. Nothing links the selected jobs' sections together. The test `trimmingSetsCutSectionZeroOfAllSelected` gets around this by building a `JobsPaneSectionsBinder` itself and calling `doBinding` with the selected items. Real users of the view have no such step, so moving the range slider on one row probably changes only that job.

I'll create one binder in `initialize` and add a `ListChangeListener` on `getSelectedJobs()` that calls `binder.doBinding(getSelectedJobs())` on every change. A single binder instance, rather than a new one per change, lets `doBinding` presumably replace the earlier binding. Whether it really cleans up when the selection shrinks or is cleared still needs a look. The cast to `ListChangeListener<JobModel>` settles the overload against `InvalidationListener`. After this, the test should drop its manual binder. With the view wiring things up, selecting a and b and then trimming a's slider should still set cut section zero on both jobs.